The favourites/quote list screen is hard to maintain and doesn't build cleanly against the standard AndroidX AppCompat and RecyclerView APIs. Its base class and toolbar setup go through short, unclear names. The list's layout manager is built without a context. The ad panel also seems to read the wrong field for the app's display title. The screen should keep its current behaviour while using the normal public APIs: toolbar as action bar, up arrow, no title text, vertical list, and the correct app title.

Right now `QuoteListActivity` extends a class called `h` imported from `a.b.k`. It sets up its toolbar with `x(toolbar)` and then calls `t().n(false)`, `t().m(true)` and `t().n(false)` again. From how `QuoteActivity` uses `getSupportActionBar().m(true)` and `.n(false)`, these map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on an `AppCompatActivity`. I'm switching the base class and calls to those names and keeping the same sequence, including the repeated title call, which is harmless. `setSupportActionBar` comes first, so `getSupportActionBar()` should be non-null when the other calls run. The recycler's `LinearLayoutManager(1, false)` has no public counterpart without a context. I'll pass `this`, keeping orientation 1 (vertical) and no reversal. `HorizontalLayoutManager` gets the same fix and now uses its context argument.

The ad panel fills its title from `app.title`. Other files are shifting how `AppSummary`'s `name`, `url` and `title` are used: the category adapter now shows `url` and passes `title` as the id. So the human-readable app name probably lives in `name`, and I'll read that here. I still need to check which type `app` is and confirm that field mapping. The asset icon path and the log-and-continue handling of `IOException` stay as they are.

A test should check that the screen opens with the up arrow shown and no title, that the list scrolls vertically, that the ad panel title matches the app's display name, and that a missing icon asset still lets the list open.